When an image is shared to WeChat, its thumbnail is stretched into a fixed 84×150 box whatever the source's shape, so wide or square pictures look distorted in the chat preview. The thumbnail should keep the original aspect ratio while staying within those bounds.

Right now ShareUtils builds the WeChat image message and creates the thumbnail with Bitmap.createScaledBitmap(bitmap, 84, THUMB_SIZE, true), where THUMB_SIZE is 150. Width and height are forced independently, so any source that isn't already 84:150 gets squashed or stretched. The fix is a single uniform scale factor: the smaller of 84 divided by the width and THUMB_SIZE divided by the height. Both dimensions get multiplied by it, so the result fits inside 84×150 and keeps the shape.

I round with Math.ceil rather than truncating. A very thin image then can't collapse to a zero dimension, which createScaledBitmap would reject. Ceil can overshoot the bound by at most a pixel, and that's acceptable. I'm leaving the 84 literal and THUMB_SIZE alone. The thumbnail still goes through bmpToByteArray with recycling as before. A test should check that the output ratio matches the input within rounding and that neither side exceeds the box by more than one pixel.